The request interceptor in the bidding package, which either gzips request bodies or stamps a User-Agent header, is written against opaque, short-named types like v_2, e0_2, d0_2, j0_2 and w_2 instead of the real OkHttp API. It is hard to read, hard to review, and out of step with the other interceptors and the client setup, which are moving to plain OkHttp types. It should be expressed with the standard OkHttp Interceptor, Request, Response and MediaType so its behaviour is obvious and it composes with the rest of the networking code.

Right now RequestInterceptor implements v_2 and overrides a method named a that takes a gq.g_2 chain. It reads the request through the chain's field e and forwards with b. For kind 0 it checks request.c.b("Content-Encoding"). If that header is missing, it takes a builder from request.a(), sets Content-Encoding to gzip with b, and installs a ContentBody via c(request.b, body). It then builds a new e0_2 from the builder. Any other kind calls builder.a to add the User-Agent from the NetworkConfig and proceeds. These map one to one onto OkHttp. The class should become an Interceptor, and a becomes intercept(Chain). chain.e becomes chain.request() and chain.b becomes proceed. request.c.b becomes header(). a() becomes newBuilder(), and c(method, body) becomes method(request.method(), body). Constructing a new e0_2 from the builder becomes build(). The constructor takes a MediaType.

I have to keep the set-versus-add distinction. The gzip path replaces the header with header(), and the User-Agent path appends with addHeader(). That matches how UserAgentInterceptor is being converted. If a request already carries Content-Encoding, it still passes through unchanged, and the default branch still casts value to NetworkConfig for every non-zero kind.

This only compiles if the neighbours move together. ContentBody has to extend RequestBody and return MediaType. The LambdaAction wiring has to build a List<okhttp3.Interceptor> and an OkHttpClient.Builder. The other interceptors have to switch as well. A test should check three things. A request without Content-Encoding gets gzip and a wrapped body with the same method. A request that already has the header is passed through as the same request object. The default kind adds exactly one User-Agent value taken from NetworkConfig.